The inbox detail binding class does not compile. Its public constructor runs code before calling the superclass constructor, and it refers to a header field that the base binding probably does not declare. It also cannot receive its activity variable through the generic variable-setting path, so layouts and callers that set variables by id are ignored. The class should compile, bind the message body and header text as before, and accept the activity variable by id.

The public constructor maps the five view slots with ViewDataBinding.mapBindings, pulls the header TextView from slot 3, the toolbar from slot 4 and the title TextView from slot 2, and only then calls super. Java requires super to come first, so this cannot compile. I will keep a one-argument public constructor that delegates with this(root, mapBindings(...)) to a private two-argument constructor. That constructor casts slots 3 and 2 directly in its super call. This is the only form Java allows, and it matches how the sibling binding classes are being reworked. The constructor also calls setTag(null) on headerView and executeBindings writes the header text into it. The field the base probably declares for slot 3 is subtitleView, so I will use that name for both, and leave titleView for slot 2. dirtyFlags = -1 moves to just after super, and the tag clearing on the root CoordinatorLayout and imageView, setRootTag and invalidateAll stay after super, in the same order.

There is also no setVariable override, so setting a variable by id does nothing. I will add one that maps id 88, the id setActivity already passes to notifyPropertyChanged, to setActivity with a cast to InboxDetailActivity. Any other id returns false. A test should build the binding over an inflated layout and check three things: setVariable(88, activity) returns true and updates the title and subtitle text, an unknown id returns false, and the header tags are cleared.